Several composables still reach the empty modifier through `androidx.compose.ui.e.Companion`, an unclear name that sits beside `androidx.compose.ui.Modifier.Companion` in the same code, even in the same expression. Every default-modifier reference should use `Modifier.Companion` so the code reads consistently and the modifier type is obvious.

In this badge file, two places use `androidx.compose.ui.e.Companion`. The lock icon passes it, sized to 16 dp, into `AccessTokenManager.Icon`. The watch-type badge assigns it to `modifier2` on the executed path. Yet `modifier2` is declared as `androidx.compose.ui.Modifier`. That makes it probable that `e.Companion` and `Modifier.Companion` are the same empty modifier under two names, and the type name is the readable one. Other composables have the same mismatch. `ComposeActionLambda` even uses both `Modifier.Companion` and `e.Companion` in a single ternary. So this is one rename across many files, not a fix local to this file.

I am swapping the reference only. The `ComposeModifiers.size` call, the 16 dp size, the composer flags and the switch on `WatchType` all stay as they are. I am not adding a local alias or a helper, because naming the real type directly is the clearest option. `androidx.compose.ui.node.e` in `ErrorComposablesKt` is a different class and stays untouched. A test should pin down that the lock icon still renders at 16 dp and that the badge still ignores the passed-in modifier when its body runs. The build should compile with no remaining `ui.e.Companion` references.